The product downloader no longer compiles against the current codebase. The soap-header exception has moved to another package. The product JSON call still uses unclear accessor names in place of the standard way of running a call and reading its body. The download progress loop calls task status methods that DownloadTask no longer exposes. The downloader needs to build and report progress the same way as before.

Right now ProductDownloader2 imports EBTSoapHeaderException from com.calvivik.m.exception. Other classes that use it, such as the account helper, FileDownloader2 and WebServiceRequestHelper, now import it from com.calvivik.util.android.EBTException, so I point this import there too. The product JSON fetch calls getProductJson(...) and then two oddly named methods, AE() and AP(), before casting to ResponseBody and reading bytes(). What those methods are is unclear. The clear equivalent is to run the call synchronously with execute() and take body(). One risk: body() can be null on a non-successful response. The current cast would then fail on bytes(), and the new version behaves the same way. I'll leave a note that error responses need a look rather than claim they are handled.

In the progress loop I count completed and failed tasks with isCompleted() and isFailed(). DownloadTask subclasses like FileDownloader2 override hasError(), so I switch the failure check to hasError(). I also switch the completion checks, both in the counting loop and in the per-URL check over urlTaskMap, to isComplete(). I keep the rule that a task which failed and then completed is not counted as failed, so the condition stays hasError() && !isComplete(). getDownloadedSize() and isInterpretation() stay as calls. FileDownloader2 now overrides them, and I should confirm other DownloadTask subclasses do the same. A test should pin down that a task with both error and complete set counts as completed but not failed, and that a URL counts as downloaded only when every task for it reports isComplete().